The GPS screen needs a clear, dependable answer when the fix goes away. If no location has arrived for three seconds, the grid should say "No signal" instead of showing old coordinates as if they were current. When locations start arriving again, the screen should go back to showing accuracy, latitude and longitude. Today this behaviour is not pinned down, so it could break unnoticed, and the screen probably stays on "No signal" after the signal returns. Users rely on this screen to judge whether their GPS works.

The Gps activity refreshes its grid when a GPS status event arrives, such as a satellite status update. Somewhere in that refresh it decides whether the last location is recent enough to show. It should show "No signal" once three seconds pass without a location, and then return to the fix when a new location lands. I suspect the return path is the weak part, because nothing in the tests checks it. Staleness is probably measured against SystemClock's elapsed realtime and not wall-clock time, so the way the freshness check compares a location's elapsedRealtimeNanos with the clock needs a look.

I want a test in GpsTest that covers the whole sequence. It starts the screen and takes the first fix. Then it advances the main looper by three seconds using Duration.ofSeconds(3) and fires GPS_EVENT_SATELLITE_STATUS through the shadow location manager, which I get from locations with Shadow.extract. After that, the fourth grid cell should read "No signal". Next the test sends a new GPS_PROVIDER location at 41.3851, 2.1734 with 5 m accuracy. I set both its time and its elapsedRealtimeNanos to the current clocks so the freshness check sees it as new. The test idles the looper, sends another status event, and expects the grid cells from index 2 to 7 to read Accuracy, 5.0 m, Latitude 41°23'6'', Longitude 2°10'24''.

The test drives everything through the shadow location manager and the main looper and does not touch the activity's internals, so it checks what the user sees and does not depend on how the screen stores its timer. One edge case is the exact boundary: idling for exactly three seconds has to count as stale, so the comparison must include the limit. It also depends on ShadowGpsStatusLocationManager being active for these tests and offering sendGpsStatus and simulateLocation. I still need to check how it is registered. If the screen does not recover, the Gps activity has to change so that a fresh location clears the no-signal state.